Product containers need to take part in franchise replication between servers, as other catalogue data already does. Today a container has a name, a count of base units, its own weight, a full-container weight and a deleted flag, but it carries none of the ids that link copies of an entity across franchise servers. It also cannot hold the limits of an acceptable full-container weight when the container is weighed, or say whether it is offered on the front. Add both, so that a product's containers replicate intact and keep their identity on each server.

Right now `Container` extends `Entity` and is held by value inside its product. A removed container is not dropped; it is kept and marked with `deleted`. It has no franchise ids. That means the replication code cannot match a container on one server with its copy on another, or tell which copy is the master. Entities that already replicate expose a unique id, an original id (deprecated) and a master id through `FranchiseReplicatableEntity`, and containers need the same.

I can't move `Container` under `FranchiseReplicatableNamedEntity`. That class is a `@MappedSuperclass` built on `LocalizableNamePersistedEntity`, which is a persisted, localizable-named entity. A container is a value-kept `Entity` with its own plain name, so that base does not fit. I'll do what `ProductionOrderBlank` does instead: implement the interface directly and carry three private `Guid` fields, `franchiseUniqueId`, `franchiseOriginalId` and `franchiseMasterId`. They get the same `@XmlElement` names, "uniqueId", "originalId" and "masterId", so the serialized form matches the other replicated entities. The original-id field and its accessors keep `@Deprecated`, as they do elsewhere. All three default to null, because existing containers have no ids until replication assigns them.

The interface evidently requires `isDeleted()`. `ProductionOrderDocument` overrides it by mapping it to its status. For a container the existing `deleted` flag already means exactly that, so I only add `@Override` to the current getter. A container marked deleted then replicates as deleted rather than disappearing.

In the same step I add `minContainerWeight` and `maxContainerWeight` as nullable `BigDecimal` fields that default to null, next to `fullContainerWeight`. I also add `useInFront`, which defaults to false, so existing data keeps its behaviour of not being offered on the front. I'm not adding a rule that min must not exceed max. Either limit may be absent, and checking the pair is probably the caller's job.

Other code still needs a look. The persistence or serialization mapping for a value-kept container probably has to learn the new columns. The C# side built from `@ConstructorWithoutArgs` classes likely regenerates. The franchise replication code must also start treating containers as replicatable. Tests should check three things. First, a new container has null franchise ids, null weight limits and `useInFront` false. Second, each setter round-trips its value, including setting it back to null. Third, `isDeleted()` follows `setDeleted()`. A serialization test should also confirm the XML element names uniqueId, originalId and masterId.